The static initializer that fills the attribute arrays is harder to maintain than it needs to be. Every array is built into a local with its own name, and a separate block at the end copies each local into its public final field. That means 22 name pairs to keep in step, far from the values they refer to, and a wrong pairing would still compile. I want each field set right where its values are listed, so a reader sees which field holds which list. Every field must hold exactly the same contents as now.

Right now the static block declares 22 local arrays, such as toolbarAttrs, chipAttrs and adapterViewAttrs, each filled with an array literal. After all of them it assigns each local to its matching public static final field: Toolbar, CompoundButton, ViewStubCompat and the rest, ending with AdapterView. The comments over the arrays explain the ordering rule, the position counts and the values shared between lists. The closing comment notes that every final field must be assigned exactly once and that filling the locals first does not change what the fields hold.

The trouble is the indirection. A reader working on, say, the card view list has to scroll to the end to confirm it ends up in CardView and not somewhere else. Someone adding an array has to update two places. Swapping two right-hand sides in that final block, for example Drawer = checkboxAttrs, would compile without complaint because both are int[], and would quietly put the wrong attributes in a field. The locals do nothing that the fields themselves could not do.

My plan is to assign each field directly from its literal and remove the locals and the trailing block. Java allows the bare brace form only in a declaration, so each initializer needs to be written as new int[] { ... } in assignment form. I also considered keeping the locals but moving each field assignment up next to its local. That still leaves two names per array for no gain. Initializing the fields at their declarations would mean moving every list up to the field declarations and away from the explanatory comments. Direct assignment inside the existing block keeps the values, the comments and the order just as they are.

The definite-assignment rule still holds: every final field gets exactly one assignment in the block, so the compiler stays satisfied. I'll move the comment about that rule to the top of the block, since it now applies to every statement there. The comment about filling locals first no longer applies and goes away. The fields are now assigned one by one as the block runs instead of all at the end. Nothing in the block reads a field, so that ordering makes no difference. The comments that talk about "the toolbar list" or "the spinner list" still describe the same literals and stay accurate. I also need to keep the element values untouched. The comments make claims such as the toolbar list having 29 entries at positions 0 to 28, and the card view run at positions 5 to 10 matching the toolbar's positions 3 to 8. A careless edit would break those claims.

The comment about values recurring across arrays matters here. Each new int[] literal still creates its own array, so Chip and Toolbar share values but not storage, just as before. The field declarations themselves, like public static final int[] AdapterView, stay as they are, so callers see no change in names or types.

A test should pin down each field's length and its elements in order against the current values. It should check that every array is strictly ascending with no repeats, and that fields with shared values, such as Toolbar and Chip or Spinner and SwitchCompat, are distinct array instances. That way, changing one array never shows up in another.